Across the fragments and view models, local names are terse or misleading. Bindings are called `db` or `b`, title-bar callback arguments are `i` or `position` even though they carry an action code, and some values carry names that don't match their meaning, such as `needPayTypeSize`, `merchantCommitVo`, a user id called `model`, and `subMitOrderVo`. This makes the code harder to read and review. Rename these consistently so each name says what the value is. Behaviour should not change at all.

In the suggestion screen, `loadData` takes `dataBind` into a local called `db`. It passes `db` into `onSubmitClick`, into `onSuggestResult` through the observer lambda, and into `CounterTextWatcher`. The title-bar listener receives `(v, i)` and forwards them to `onTitleBarBack`, which treats the second argument as an action (`action == 0` pops the back stack). Neither `db` nor `i` tells a reader what the value is. Other fragments use the same habits or different ones: `b` in the order tabs, `position` for the title-bar argument in the pay screen, while the settings screen already uses `action`. That inconsistency is the whole problem. Nothing is broken.

I'm renaming `db` to `binding` in the helper signatures, at each call site and in the local variable. The lambda parameter becomes `action` to match `onTitleBarBack`. The same pattern goes through the web, settings, pay, order and recorder-order fragments. `needPayTypeSize` becomes `orderType`, since it's built from `arguments.type`. `merchantCommitVo` becomes `payVo` in `PayViewModel`. The user-id string becomes `userId`, and `subMitOrderVo` becomes `submitOrderVo`. I'm avoiding a shared extension or base-class helper for the title-bar back handling. That would change structure, and the goal is names only.

Edge cases are about behaviour that must stay the same. The trim and empty check, the `"0000"` success check, clearing the field, and a fresh observer on every tap all stay as they are. Since these are local and parameter names, Kotlin callers that pass arguments by position aren't affected. Named-argument call sites for the renamed `PayViewModel` parameters still need a quick search. A test isn't strictly needed. If one exists, it should confirm that submitting non-empty text still sends the trimmed content and that a `"0000"` response clears the field.